Callbacks and composable lambdas across the pet app return an unclear singleton, P1.o_2.a, as their "no result" value. That hides intent and makes these adapters hard to read and to match against Kotlin callers. Every such callback, including the string-setter adapter that writes form fields, should return the standard kotlin.Unit.INSTANCE, with behaviour otherwise unchanged.

StringSetterLambda implements c2.c_2. Its single-argument method casts the argument to String and calls repo.setValue with field.key. It switches on the kind passed at construction, and every branch, including default, does the same write and returns P1.o_2.a. The header comment also names P1.o_2.a as the return value. The problem is that this value stands for "nothing returned" but nothing in its name says so. The same pattern appears in many other lambda classes, some of which keep it in a local unit variable. So I am replacing the value everywhere with kotlin.Unit.INSTANCE, the real Kotlin unit, which Kotlin callers expect from a function returning Unit.

In this file I change the four return statements and the comment. I leave the switch and its repeated branches alone, because merging them is a separate cleanup and would widen the change. Other classes change at the same time: composable restart lambdas, click handlers, and places that hold the value in a local typed P1.o_2. Those locals need their declared type changed to kotlin.Unit. It probably also needs a check that no caller compares results against P1.o_2.a by identity. A test should invoke the adapter for each kind, then assert that the repo holds the string under field.key and that the return value is kotlin.Unit.INSTANCE.